The user-profile API sends its profile request through the plain HTTP client with no user credentials. The profile server needs the signed-in user's token, so the request cannot fetch that user's info. Profile requests should carry the user's authorization. The API should also be able to check a user's avatar URL with that same authorization, so that callers can tell whether a picture exists without downloading it.

Right now the user-info call in UserProfileAPIImpl builds a request to userProfileApiUrl and runs it on the bare httpClient. Nothing ties the request to the SznUser it is for, so the server has no token to check. The account manager already has authorizeHttpClient, which wraps a client for a given user, scope and auth method. Using it with UserProfileProvider.SCOPE_USER_INFO and SznAuthMethod.Bearer is better than attaching a token header by hand here: token lookup and refresh stay in the account manager. I'll put that in one private helper so both calls authorize the same way.

For the avatar, I'll add a getUserAvatar override that issues a HEAD request on the IO dispatcher and hands back the raw okhttp Response. The caller must close it; I'll keep that in mind. The interface probably needs the new method declared, and that still needs a look. A test should check that a Bearer header reaches the profile endpoint, and that a request without the right token gets a 401.